Sending a reply to a behavior note currently leaves the user on the general messages screen rather than in the conversation the reply went to. The user should land directly in that reply's thread, so they can see their message in context and keep talking with the recipient.

Today the behavior-from-start test expects that sending a reply from the notes screen navigates to R.id.messagesFragment, which is only the conversation list. The user then has to look for the thread they just wrote to. The wanted behavior is for the reply's thread to be on top, so the test should wait for R.id.messagesThreadFragment. It should not stop at the destination id. It also needs to check that the fragment shows the right conversation. I get the shown MessagesThreadFragment and compare its viewModel.thread id with the thread_id of the single stored message. That ties the screen to the data that was actually written.

The existing checks stay in place: the message content and the thread's recipient "t2". Alongside this, the chat cold-start test's signIn gains an option to skip picking a class. PersistStringTask then waits until the classes are loaded before it selects the push's class, because selecting too early could probably race the class list. That matters for landing in a thread on a cold start.